SearchBangumiCard does not merge or decode through working helpers of its own. Its `plus` and its companion's `decodeWith` hand off to helpers in a two-argument form that the sibling search cards no longer use. The card should decode from the wire with proto3 semantics. It should merge with another card the way the other search cards do. JavaScript callers should also be able to turn a possibly-null card into the default instance by calling `orDefaultForSearchBangumiCard`, as they already do for SearchVideoCard and SearchOgvChannelCard. Without this, the bangumi search result card is the odd one out and probably doesn't compile.

Today `plus(other)` calls `protoMergeImpl(this, other)`, and the companion's `decodeWith(u)` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument. The sibling cards SearchVideoCard and SearchOgvChannelCard now define these helpers as private extension functions: one on the card for merging, one on its Companion for decoding. So the bangumi card's calls point at a shape that no longer matches. I will switch both calls to the receiver form, `protoMergeImpl(other)` and `decodeWithImpl(u)`, and write the two extensions in this file. That keeps every generated card on one pattern, instead of reviving a free-function variant for this card alone.

For merging I follow the convention the doc comments already describe. If the incoming message is null or not a SearchBangumiCard, the result is `this` unchanged. Otherwise I start from a copy of the incoming card, so scalars like title, rating and seasonId take the incoming value. The four repeated fields (episodes, badges, episodesNew, badgesV2) concatenate this card's entries first and the incoming ones after. Each concatenates independently, so their lengths can end up different. The nested messages watchButton, checkMore, followButton and styleLabel merge recursively when this card has them, and otherwise take the incoming value. unknownFields are concatenated as well. Because the result is always a fresh copy, `plus` leaves this card unchanged, as its KDoc promises.

For decoding I keep one local per field, each starting at its proto3 default. That means "", 0, 0L and 0.0 for scalars, and null for the nested messages and the list builders. I then run `u.readMessage` with the companion as the descriptor source. The when-branch covers field numbers 1 through 33 and casts each value to the type its field declares. The repeated fields 16, 24, 26 and 32 append into a `ListWithSize.Builder` that is created lazily, so several occurrences on the wire accumulate in order. `ListWithSize.Builder.fixed` then turns each builder, or a missing one, into the final list. A later occurrence of a singular message field simply replaces the earlier one rather than merging with it. That is simpler than full proto merging, and it matches what the sibling decoders do. Unmatched field numbers fall through and end up in the unknown fields that readMessage returns. The constructor call passes every local by name, which guards against shifting arguments by position.

Alongside these I add a nullable `orDefault()` extension. It returns `SearchBangumiCard.defaultInstance` for null and carries `@Export` with `@JsName("orDefaultForSearchBangumiCard")`. Each card defines its own `orDefault`, so the JS name has to be unique per type. This requires importing `obnerio.JsName` and `obnerio.ListWithSize`.

The casts to `Sequence<Episode>`, `Sequence<ReasonStyle>` and `Sequence<EpisodeNew>` are unchecked. Other decoders carry an unchecked-cast suppression for this, so it is worth checking whether this one should too. It is also worth confirming that a wrong wire type surfaces as a ClassCastException, and that nothing hides it.

Tests should pin down several behaviours. Decoding empty input should equal `defaultInstance`, with watchButton, checkMore, followButton and styleLabel all null. Field 16 split across two occurrences should produce one episodes list in wire order. Merging should put this card's list entries before the incoming ones, and scalars should come from the incoming card. A nested button present on only one side should survive the merge. Merging with null or with a different message type should return the original card. Finally, `null.orDefault()` should return the default instance.